The notification card used on the home screen does not build. It uses the app's shape and spacing tokens without importing them and asks for token names that do not exist. The home notifications section is about to render each item through this card, so the card needs to compile and keep its bordered, padded layout.

NotificationCard draws a bordered Column with a card shape, horizontal and vertical padding, and spacing between its children. It refers to AppShapes and SpacingTokens, but neither is imported; only AppColors and TextStyles come in from app.dossier.share. The members it asks for, CardShape, HorizontalPadding and ItemSpacing, also do not match what those objects probably expose. I will import app.contract.SpacingTokens and app.dossier.share.AppShapes. Then I will use the existing tokens: cardShape for the border, screenPadding horizontally, and listSpacing both for vertical padding and between children. I am not adding new token names or hard-coding dp values. That would fork the design system just to satisfy one caller.

The border colour, its alpha of 0.55 and the blank-title skip stay as they are. renderSections now wraps each activity in this card, with the time shown as the link row. A test should render that section, check that the title text appears, tap the time, and assert that the item's deep link reaches the click callback.